In the settings screen's content lambda, the case-18 row passes a generic receiver into the trailing content lambda keyed -190088350. This gives the lambda a loosely typed argument. The row's trailing content should get the receiver as an UpdateHandler, so the lambda gets the type it expects and the call builds and works correctly.

In case 18, the code builds a settings row with ComposeFunctions.settingsItem. It hands over icon18, color18, title18, subtitle18 and the onClick18 handler cast to l10. It also passes a trailing content lambda made by g50.y(-190088350, new ComposeLambda3(0, receiver), composer18). Here `receiver` goes into ComposeLambda3 without a cast, even though the onClick18 argument is cast to l10. Probably ComposeLambda3's constructor, for this variant 0, expects an UpdateHandler, so the untyped receiver either fails to compile or resolves to the wrong overload.

The fix I plan is to cast `receiver` to UpdateHandler at that call site only. The other arguments stay as they are, including 12582966 and 24, which follow the callee's convention. The comment already says this lambda shares the receiver, so the receiver used by the row and by its trailing content should be the same object. I still need to confirm that `receiver` really is an UpdateHandler at runtime in this case, or the cast will throw. A test should render case 18 and check that the trailing content builds without a ClassCastException.